Stock list rows have to appear before their quote arrives. The only way to build a `StockItemModel` today is to pass every field, code and name included. Call sites that have only prices, a change colour, a status background and a status string, plus trade price, balance, star and status-label values, cannot create that row. We need a way to build such a pending row from that argument set.

Today `StockItemModel` has a single primary constructor. Its first two string fields come before `lastPrice`, and it ends with `upOrDown`, which defaults to 0. Equality compares every constructor field, mutable ones too, and the `javaClass` check keeps subclasses unequal. A pending row has no code or name yet. Its label comes from `statusTxRes`. The callers also hold `tradePrice`, `balance`, `showStar` and `showStatusTv`, and the class has no field for any of them. Adding those fields would widen `equals` and touch every existing construction. So I am adding a secondary constructor that takes the caller's ten values and delegates to the primary one instead.

The delegation passes empty strings for the two leading fields and `false` for both booleans, whatever `showStar` or `showStatusTv` say. It forwards `lastPrice`, `changePrice`, `changePercent`, `changeTextColor`, `statusBgColor` and `statusTxRes`, and sets `upOrDown` to 0. The trade price and balance are dropped. I'll document that so nobody expects them to survive. A test should check that an instance built this way equals one built through the primary constructor with those same values. It should also confirm that `showStar = true` changes nothing. The call sites still need a look to make sure none relies on the dropped values.